Two tests in the SDK binding test class, the one checking that rebate binding reports the bound uid and is not offered again and the one checking that leaving the rebate binding before the server answers keeps the app running, each start with the same long block of setup. It logs alice01 in, builds an identical bind-result listener, starts mobile binding and waits for the binding dialog. The duplication makes both tests harder to read and easy to let drift apart. The setup should live in one shared place so each test reads as just its own scenario, with no change in behaviour.

Right now both rebate tests repeat the same steps. They register alice01 with password secret1 on the fake server and log in through the account login screen with passwordLogin. Each then creates its own anonymous PBindCallListener that writes "bound " plus the uid, or the failure message, into bindResult. Each calls WXSDK.getInstance().bindingMobile with that listener, waits until p_binding_button is shown, and takes latestDialog(). Only what comes after that point differs between the two tests: the first checks the prefilled, disabled username field and submits a password, the second types a mobile number, taps p_binding_again and closes the dialog.

I'll move the listener to a final field on the test class and put the login-and-open sequence in a private helper that returns the rebate Dialog. Each test then begins with one line. A field works for the listener because it only writes bindResult, which the tests already share as class state. Since JUnit creates a new instance for each test method, a field initialiser does not leak anything between tests. I keep the helper fixed to alice01 and secret1 rather than taking parameters, because both callers use exactly those credentials, and the first test still asserts "alice01" in the username field and types "secret1". Parameters would be flexibility nobody needs yet.

Nothing outside this file needs to change. The helper has to keep the exact order of steps, especially the wait for p_binding_button before latestDialog(), or the dialog taken could be the login one. No new test is needed. The two existing tests should pass unchanged, which shows the extracted setup still produces the same dialog and the same listener callbacks.